The member-selection screen's view model is hard to read and maintain. It calls LiveData and Gson through short, unclear method names. Its selection state has misleading names: the member map is named as though it held only selected users, but it holds every member from the response. Nobody can tell at a glance what posts a value, what parses JSON, or what the map contains. Please make this code say what it does, using the standard LiveData and Gson calls and accurate names for the curator's selection state. Selection, the footer, request params and postback behaviour must stay exactly as they are.

Today the view model keeps its selection in two pieces of curator state. One is `curator.selectedIds`, a set of member ids. The other is `curator.selectedUserIdToMemberMap`, which maps each id to its member object. Every emission goes through a method called `j` on the LiveData holders: `footerData`, `universalListUpdateEvent` and `footerLd`. The deeplink postback handling parses with `JsonHelper.gson.e(...)` and serialises with `JsonHelper.gson.j(...)`. These one-letter names are unclear, and a reader has to infer from the arguments that they mean "post a value", "parse JSON into a HashMap" and "write JSON".

The map name is the real source of confusion. When the response arrives, the loop over `membersData.members` writes every member into the map, whatever its `isSelected` value. Only the id set is added to or removed from based on selection. So the map is really a lookup from member id to that member's request data, and the word "selected" in its name is wrong. I want to call the id set `selectedMemberIds` and the map `requestDataByMemberId`. That matches what they hold and matches the "memberId" wording already used in the loop. The map's value is `it.memberObject`, probably `RequestUserData` given what the member view models import. I should confirm that before settling on the name.

I am renaming rather than wrapping. I could add small extension helpers that forward to the existing short names, but that leaves two vocabularies side by side. The Gson calls plainly correspond to `fromJson` and `toJson`, since the arguments are a JSON string plus a class, and a map. For the LiveData calls I read `j` as the posting call. Before switching to `postValue` I need to confirm it is not `setValue`. `changeBottomButton` and `onBuyingForItemClicked` run on user taps, and an asynchronous post instead of a synchronous set could reorder the footer and list updates relative to each other.

The curator's fields live outside this file, so the curator itself has to expose the new names. Every other reader of `selectedIds` and `selectedUserIdToMemberMap` needs updating in step. The academy `BaseMemberVM` and the add-members flow are likely candidates and need a look. Nothing about the logic should move. That includes the rest of the selection handling. A member with a null id is still keyed and tracked as 0. A tap where `isSelected` is null still removes the id, and `remove(data.id)` still accepts a null id. The `SELECTED_ID` extra still falls back to `selectedUserIds` when the live set is empty.

The postback path has to stay the same too. The parsed params are read with an empty-map fallback, and `booking_users` is overwritten with one `{"user_id": id}` map per selected id. A deeplink whose host is "trial" still becomes a `show_trial_page` action. Any other deeplink still gets the postback string written back into its action data. A non-deeplink click action is still forwarded unchanged.

Tests should pin the observable behaviour rather than the names. Loading a response with a mix of selected and unselected members should leave every member in the map and only the selected ids in the set. Toggling a card should add or remove its id and refresh the footer count. The request params should carry the live selection once it is non-empty and the initial ids otherwise. The footer button should only appear while the selection is non-empty. A deeplink button's postback should contain exactly the current selection under `booking_users`, for both the trial host and other hosts.